The image viewer only works on Windows. After a file is opened, and when stepping to the next or previous image, the full path is built with a hard-coded backslash. On Linux or macOS that produces a path that does not exist, so images fail to load. Paths should use the platform's separator so browsing works everywhere.

In ImagePanel, three places build a full path by concatenating dir, a literal backslash, and a file name, then passing the result to openFile: actionPrev, actionNext, and the branch that opens a chosen file after splitting it into getParent and getName. On Windows this is fine. On Unix-like systems the backslash is just an ordinary character in the name, so openFile receives a bogus path. The fix is to append File.separator in all three spots. The comment in actionPrev describes the join, so it needs to change to match. I keep the StringBuffer style rather than switching to new File(dir, name). That keeps the change small and leaves openFile's string signature alone. File.separator needs java.io.File, which the class probably already imports because it calls getParent on fileImage.

The file chooser has the same Windows assumption in its backslash normalisation, so it needs the same treatment. A test should pin down that stepping prev and next in a directory loads the neighbouring files on a non-Windows separator.